In the topic list adapter's bind method, the item's root view sits in a local variable named `ctx`, which reads as if it were a Context. That misleads anyone working on the click handling. The same view should be referred to by a name that says what it is, with no change in behaviour.

Right now `bind` copies `itemView` into a local `ctx`. It then sets the click listener on `ctx`, builds the Intent for QuestionListActivity from `ctx.context`, and starts it with `ctx.context.startActivity`. The value is a View, not a Context, so `ctx.context` looks like a typo or a double lookup. I could rename the local to something like `view`, but it would only be an alias for the holder's `itemView` property, which is in scope in every use. Referring to `itemView` directly drops the alias and makes the Context access read plainly.

Behaviour must stay identical. The listener is still set on the same root view, and the extras stay as they are: "topicId" as a String, "topicTitle", and "isAuthorised" false. The context used to start the activity is the same object as before. Nothing outside this method uses the local. A test should check that clicking a bound item starts QuestionListActivity with those three extras.